The Fragment versions of the request helpers (getData, postData, getDataByToken and postDataByToken) look up the host activity through a call named getLifecycleActivity. The Fragment type these helpers take probably offers no such method, so this part of the utility class does not build. That blocks the whole app and any test that uses the class, including the Activity-based login flow. The Fragment overloads need to resolve the host activity through the standard Fragment accessor. Everything else should stay as it is: signing, headers, callback delivery and the rule that a detached fragment gets no callback.

The four Fragment overloads all follow the same pattern. Each one checks that the fragment has a host activity. It reads the stored user_token and adds token, signature, channel and yjzx_unique to the parameter map. It sets a User-Agent header from YJZXApplication.getUserAgent and fires the request through OkHttpUtils, tagged with the fragment. Inside onError and onResponse, the activity is looked up again before anything is delivered to the handler. It is also looked up again before clearToken or Util.showIdentifyDialog runs. Every one of those lookups goes through getLifecycleActivity. It is unclear where that name is meant to come from. The Fragment class these methods take probably does not declare it, so the file fails to compile as soon as any of these overloads is part of the build.

The fix is to use getActivity, which the Fragment class does provide. It returns null while the fragment is not attached, which is exactly what the existing checks expect. I am deliberately keeping the repeated lookups instead of capturing the activity once into a local. The comment at the top of getData says this is on purpose. If the fragment is detached while the request is in flight, the callback sees a null activity and drops the result. It should not deliver to a stale screen or wipe the token through a dead context. Capturing the activity once would quietly change that behaviour. Calling requireActivity instead would throw in the very case the null checks are there to absorb.

The replacement has to be applied in every place the old call appears, and nothing else should change. That covers the guard at the top of each method, the PreferenceUtils reads, the MD5Utils.encryptMap call (mode 0 for GET, 1 for POST), the Util.getAppMetaData call for UMENG_CHANNEL, and the User-Agent header. It also covers the checks in both callbacks, every clearToken call in the 403/10003 branch and in the 1001–1005 switch, and the two showIdentifyDialog calls.

Some behaviour stays exactly as it is:
- The token still goes into the map before signing, and channel and yjzx_unique are still added after it.
- In the by-token variants, an empty or null token still starts LoginActivity and returns before the map is touched.
- On error, getData and getDataByToken still deliver the localized net_no_work string through fragment.getString, and the POST variants still deliver e.toString().

There are a few edge cases to keep in mind. getActivity can turn null between the outer check in a callback and a later call inside it. That window was already there with the old lookups and stays as it is. fragment.getString needs an attached fragment, and it only runs behind a non-null check. isFinishing is still read from a freshly looked-up activity. I also need to confirm that the Fragment import in this file is the one the fragment callers actually pass in. The project probably uses the androidx fragment library, since other utility code pulls in androidx.fragment.app.

For tests, the first goal is simply that the class builds again. Then the existing Activity-based login test against the backend stub can run. Beyond that, a Robolectric test should host a fragment in an activity and call getDataByToken or postData against the stub. It should check that the signed request reaches the server and the callback fires. A second test should detach the fragment before the response arrives and check that no callback is delivered and the stored token is not cleared. A third should call a by-token overload with no stored token and check that LoginActivity is started and the caller's map comes back unchanged.